The PKCS#11 wrapper we now build against has no calls for initializing a user PIN, changing a PIN or initializing a token. Our session and token code still calls them, so it no longer compiles. These operations should fail with a clear runtime error instead of breaking the build.

In PKCS11Session, the user-PIN setup asks for a PIN through PKCS11Token.requestPIN and then calls getSession().initPIN. The PIN change calls getSession().setPIN(old, new) between a login and an optional logout. The wrapper no longer offers Session.initPIN or Session.setPIN, and PKCS11Token's call to getToken().initToken fails the same way. I could try to reach C_InitPIN and C_SetPIN at a lower level, but that probably means native plumbing the wrapper does not expose. Throwing an UnsupportedOperationException that names the missing PKCS#11 function is honest and small.

The throw in setUserPin sits inside the existing try, so its catch hands it to PKCS11Tools.createException, the same as any other failure. For the PIN change, the inner finally still runs logout() when loggedInHere is set, so a session logged in only for the change is not left logged in. In the setUserPin path the PIN prompt still comes up before the failure. Gating that prompt would be a separate change. A test should check that both session methods and PKCS11Token's init surface the wrapped exception and that the temporary login is undone.